The boot task that binds the third-party SDK service sometimes holds up startup for the full 3 seconds even though the bind has already finished. When the background bind completes before the boot thread starts waiting, that completion is missed and the boot thread sits out the whole timeout. Each run of this path also leaves a background thread running after its work is done. Boot should only wait while the bind is still in progress, and that thread should end once the bind finishes.

Right now the task starts a new `HandlerThread` named "ThirdSdkInitJob" and posts a runnable that binds the service. When the bind step finishes, the runnable takes `mSyncObject` and calls `notifyAll`. Meanwhile the boot thread calls `mSyncObject.wait(3000)` and nothing else. This is a classic lost wakeup. If the handler thread reaches `notifyAll` before the boot thread is inside `wait`, nobody is waiting for the signal, and the boot thread blocks for the whole 3000 ms. The `HandlerThread` is also never quit, so its looper keeps the thread alive after its single runnable is done. Because a fresh thread is created every time this branch runs, each run leaves one more idle thread behind.

The fix is to record that the bind finished, not just to signal it. I'll add an instance field, `mBindDone`, and set it to true inside the same `synchronized (mSyncObject)` block that calls `notifyAll`. The boot thread then calls `wait(3000)` only if `mBindDone` is false. The wait has to be inside a block synchronized on `mSyncObject` already, so reading and writing the field under that monitor is enough, and it doesn't need to be volatile. At the end of `run()` I'll call `handlerThread.quit()`, which means the local has to become `final` so the anonymous Runnable can capture it. Quitting from inside the looper's own thread is fine, because the current message finishes first.

One edge case needs a look. `mBindDone` is never reset, so if the same instance ran this branch twice, the second run would skip waiting. That is probably fine if the task runs once per instance, but I want to confirm it. A test should make the bind finish before the boot thread reaches the wait and check that the task returns well under 3 seconds. It should also check that the handler thread has terminated afterwards.